Two different classes in the renderer are both named ClickableImageSpan: the package-local emoticon span and unnamed.ClickableImageSpan, the base for inline image spans. Because of the clash, HyperTextRenderer has to spell the library type out with its full name. The emoticon span and its callback should get a name that says what they are, so both types can be used plainly.

Right now HyperTextRenderer creates a package-local ClickableImageSpan for each emoticon, and that span's loadDrawable goes through the thumb cache with a ClickableImageCallback. The same file also needs unnamed.ClickableImageSpan as the declared type of ImageDrawableSpan. The simple name already points to the local emoticon class, so that line has to use the fully qualified name. This is confusing, because the emoticon span is not clickable at all. It extends LazyDrawableSpan. I'll rename the local span to EmoticonImageSpan and its callback to EmoticonImageCallback, and move both files to match. Renaming the library class would affect far more code.

Once the rename is done, HyperTextRenderer can import unnamed.ClickableImageSpan and declare imageSpan with the short name. The behaviour stays the same. Only the names change. The hyper-text view test still looks up the emoticon span by class. It has to query EmoticonImageSpan, or it would find the wrong spans or none. It should still check that the emoticon's size becomes positive once the loader delivers the image.